The quotation overview's interface no longer matches what its presenter does. It declares loading, empty, retry, delete and share calls that the presenter never offers, and it misses the real user actions. It should describe the actual actions: load and refresh, open a quotation's detail, the two-step add to cart, and the filter and sort buttons.

QuotationOverviewPresenter implements QuotationOverviewView. The interface currently declares showEmpty, showLoading, hideLoading, showRetry, deleteQuotation, shareQuotation and openQuotation, which read like screen callbacks. The presenter's public methods are openQuotation, confirmAddToCart, addToCart, openFilter and onFilterCleared. So the two have drifted apart, and the @Override annotations cannot line up. I am renaming both sides to one action-oriented set: refresh, loadQuotations, openDetail, addToCart, confirmAddToCart, onFilterClicked and onSortClicked.

The add-to-cart pair needs care because the names swap. The step that marks the quote seen before the confirmation dialog becomes addToCart. The step that sets LOADING and then success or failure per quotation id becomes confirmAddToCart. The presenter method that clears the filter and reloads becomes onSortClicked. That name is unclear for what it does, so it needs a look. The interface's class comment still mentions sharing and probably needs updating. Every caller of the old names must move too. Tests should check that addToCart marks the quote seen even if the dialog is cancelled, and that confirmAddToCart sets LOADING first.